The error-log upload callback and its neighbouring error-log classes are written against opaque names such as h_2.c_2, k_2, response.c and response.b_5, and against a local instrument.InstrumentFiles helper. They should work against the Facebook SDK's public request/response API and its instrument utility instead. That makes the code readable and lets it build against the SDK actually in use.

Today ErrorLogUploadCallback implements h_2.c_2 and overrides b(k_2). It checks response.c for null, reads response.b_5 as a JSONObject, and when "success" is true it deletes each entry's file through InstrumentFiles.deleteFile. I'm mapping these onto GraphRequest.Callback with onCompleted(GraphResponse), using getError() and getJSONObject(), and onto InstrumentUtility.deleteFile. A thin adapter over the old names would keep the unclear surface alive, so I'm switching outright.

The behaviour must not change. Files are deleted only when there is no error and success is true. A missing "success" key throws JSONException and the files stay. I'll update the comment to speak of "no error" rather than "c". getJSONObject() could return null, and resp.getBoolean would then throw a NullPointerException. I still need to check whether the surrounding catch handles that. ErrorLogEntry moves from InstrumentFiles.readJson to InstrumentUtility.readFile, and ErrorLogWriter moves to InstrumentUtility.writeFile. Any other users of InstrumentFiles probably need the same move. A test should check three cases: files are deleted on success, kept on an error or a false flag, and kept when the flag is missing.